The mood history list misbehaves in two ways. After it reloads and lays itself out again, for example on returning to it from home, it no longer sits at the newest entries. It jumps to some other offset. While dragging the selector, holding a finger near the left or right edge scrolls the list as intended. But moving the finger back toward the middle, or having the touch cancelled, does not stop the scrolling, and a cancelled drag leaves the list stuck in select mode. The list should keep its scroll position across layouts and scroll only while the finger is actually held at an edge.

On the first layout the list calls fullScroll(FOCUS_RIGHT) and records scroll as getMaxScrollAmount(). Later layouts call scrollTo(scroll, 0). But getMaxScrollAmount() is not an offset at all. It is the most a single arrow-key scroll may move. So every later layout restores a wrong position. I'll record getScrollX() right after fullScroll, which is the real offset. I should check that fullScroll has settled by then rather than starting a smooth scroll. A test that compares getScrollX() to the child width minus the list width after a relayout will show whether it has.

The edge scroll within 100 px posts MESSAGE_SCROLL carrying the touch event itself, and reposts it every INVALIDATE_DELAY. The framework probably recycles that MotionEvent once dispatch returns, so the queued message can hold a stale or reused object. I'll pass MotionEvent.obtain(event) instead. The handler should probably recycle that copy when it is done with it, and that still needs a look. Two paths never remove the pending message. A move that lands outside both edge bands leaves the last repost running, so I'll add an else branch that calls removeMessages. The ACTION_CANCEL/ACTION_OUTSIDE branch in select mode is empty. It should remove the message and clear modeSelect, the same cleanup ACTION_UP does for the repost.

The test should add enough days that the list is wider than the screen. It should check the scroll is still at the end after going home and back. Then it should press the selector band, move to x = 30, and confirm the list scrolled left. After a move back to the middle, and separately after a cancel, it should idle the main looper for a second and assert that the scroll did not change.